The dashboard's sync backup doesn't capture the database correctly. Tapping sync writes the Breeder(branch).db, .db-shm and .db-wal copies into Downloads/Breeder, but the companion files are looked up under the wrong names. The WAL copy therefore doesn't hold the app's actual write-ahead log, so recent writes can be missing from a restore. The backup should copy each real file as it is.

Right now backupDatabaseForRestore ignores its input argument. It always resolves getDatabasePath("breeder"), so the .db, .db-shm and .db-wal outputs all get the main database file's contents. The callers also build the input names from the app_name string plus ".db-shm" or ".db-wal". Those names probably don't match the real companion files, which sit next to "breeder" as breeder-shm and breeder-wal. I'll make the function resolve getDatabasePath(input). I'll also pass the literal names "breeder", "breeder-shm" and "breeder-wal" from both call sites: the sync path that writes the parenthesised Breeder(…) names, and the other menu path that writes bracketed names.

The -shm and -wal files exist only while the database runs in WAL mode. So if the source file is missing, the function should return early instead of trying to copy a nonexistent file. That keeps a non-WAL database from breaking the sync tap. Both sets of call sites need the same fix so they stay consistent.

For the test, I'll log in to the dashboard and read the bytes of breeder-wal before the tap. Then I'll click sync_img and assert that Downloads/Breeder/Breeder(BF01).db-wal holds exactly those bytes. That pins down that the WAL backup is the real log and not a copy of the main database.